After sign-in, and after finishing flows such as the P2P verification summary or the P2P registration dialog, the app should land on the dashboard (AccountDetailActivity) rather than the old accounts home. The P2P tests still expect HomePageActivity as the next screen, so they no longer match where the app goes.

In P2PTest, two checks assert that the next started activity is HomePageActivity. One follows a click on Btn_verifyTosummary. The other follows the positive button of the registration dialog, after the main looper is idled. The app's landing screen is now the dashboard, AccountDetailActivity, and sibling tests (MfaSignInTest, PostLoginDisclosureTest, SignedInUser) are moving their expectations to it as well. These two assertions should name AccountDetailActivity so this file agrees with the rest.

I only change the expected class name. I don't build and drive the dashboard here, because these tests check where navigation goes, not what the dashboard loads. SignedInUser.dashboard already covers waiting for the dashboard's account list. I should check whether P2PTest imports AccountDetailActivity, and whether its HomePageActivity import is still used by something else. If not, that import can go.